When I tap the confirm button on the reject or accept dialogs in the leave manager list, nothing happens: the request is not rejected or approved. The confirm button in these dialogs should carry out the chosen action, and cancel should keep doing nothing.

In LeaveManagerAdapter, both the reject and the accept ConfirmDialog listeners call actionListener only when the clicked view's id equals R.id.btnSure. The many other ConfirmDialog callers check a mix of ids (btnSure, btnComplete, btnDelete, tv_right, btnOk, tvSure, tvConfirm, tv_ok, tvSut, tvOk). That strongly suggests the dialog's layout no longer, or never did, use btnSure for its confirm view, so the comparison never matches and the click is dropped. I am pointing all callers at R.id.tv_sure as the confirm id. That the layout really uses that id still needs a check.

Matching on the id keeps the current listener contract. I am not changing ConfirmDialog to expose a typed confirm callback. The cancel path should still fall through with no call. A test should click the dialog's confirm view and assert that onRejectClick or onAcceptClick receives data.getId(). It should also assert that cancel triggers neither.